The Firebase device token is stored through SharedPrefManager, while the rest of the app's preferences go through PreferenceHelper. Keeping token storage in a separate helper splits preference access in two. Token saving and reading should go through PreferenceHelper everywhere, so one helper owns all stored preferences.

Right now MyFirebaseMessagingService's onNewToken logs the token and saves it with SharedPrefManager.getInstance(getApplicationContext()).saveDeviceToken(token). LoginActivity, HomeActivity and NotificationActivity read it back with SharedPrefManager.getInstance(...).getDeviceToken() for the P_DEVICE_TOKEN request parameter. Those same activities already import PreferenceHelper and use it for everything else. I want a single owner, so I'm pointing the save and every read at PreferenceHelper.getInstance(...) and dropping the SharedPrefManager imports. I'm going through getInstance rather than new PreferenceHelper(this), because the service passes an application context and the call sites match the old singleton shape.

Writer and readers have to move together. If they don't, one side ends up in a different store and the server receives an empty token. I still need to confirm that PreferenceHelper exposes getInstance, saveDeviceToken and getDeviceToken. I also need to check which file and key it uses. If they differ from SharedPrefManager's, a token already saved on existing installs is probably not found until onNewToken fires again. A test should save a token through the service path and read the same value back from PreferenceHelper.